In the ticket audit, a day's list of tickets lets a user see each ticket but not open the trade behind it. Users want to click a ticket, see its trade, and step back to the same ticket list, without needing any rights beyond viewing trades.

The access control interface pairs each path constant with a task list that guards it. The ticket audit detail paths are covered: the filtered and back forwards need "task.static.data.ticket.audit.detail.view", and the detail display is open to all users. Nothing yet names a path for opening a trade from a ticket. So a new action that drills from a ticket into its trade would either have no guard entry or would have to reuse a trades path that returns somewhere else.

I am adding a dedicated path, "/tradeFromTicketAudit", guarded by "task.static.data.trades.view". It gets its own path rather than reusing the existing trade drill-down because its back link has to return to ticketsAuditDetailBack.do. The right permission is trade viewing rather than ticket audit viewing, since what the user sees is a trade. The action mapping, the link on each ticket row and the trade page's back button still need wiring elsewhere. A test should check that each ticket links to tradeFromTicketAudit.do with dispatch=drillDownTrades and its ticket id, that the trade page shows that ticket, and that back lists the ticket again.